The weekly record-action list misbehaves when its data is refreshed. If the list was expanded, it stays expanded-looking with the wrong toggle label. If an earlier refresh had three or fewer items, the "more" area stays hidden even when a later refresh has more than three. Also, a status toggle request can still finish after the fragment is gone and then touch a dead screen.

refreshData stores the new list and, when there are more than three entries, shows only the first three via adapter.setNewData. Otherwise it shows the full list and sets group to GONE. Nothing ever sets group back to VISIBLE, so one short refresh hides the expand control for good. The `more` flag and the label of the R.id.more TextView also carry over from before. After a refresh the adapter holds the collapsed three-item list, while the toggle still reflects the expanded state. So I reset `more` to false and set the label back to "查看更多", which lines up with the collapsed list. getView() can be null if this runs before the view exists, so I guard that lookup. The existing comment already says refreshData must be called after onCreateView. In the over-three branch I make group VISIBLE again. The other branch keeps hiding it.

The tvStatus click starts recordActionStatusNew and drops the Subscription. If the user leaves before it returns, the callbacks still run. The error path calls getString, which needs an attached fragment, and the success path updates the adapter. I wrap the chain in addSubscription. I still need to confirm that this helper exists on this fragment and that it unsubscribes on destroy. Tests should cover refreshing with more than three items, then three or fewer, then more than three again, and check the group visibility, the label and the `more` state each time.